Many callback classes, including the permission-setting confirmation action, implement the unclearly named interface Rj.a_2 through a method h(). Kotlin code that expects a standard zero-argument function cannot take them directly. They should be usable as ordinary Kotlin Function0 callbacks.

PermissionSettingDialogAction is a click action. When invoked, it reads firstValue and, if the values are non-null, builds a confirmation dialog before passing the change to ChatRoomPermissionSettingVM. If a value is null it shows no dialog and does nothing. It works only through the Rj.a_2 contract and its h() method. The same pattern appears across many classes: providers that look up a service from ServiceLocator on every call, no-op callbacks returning Dj.A_2.a, and small checks such as IntEqualsCheck. So this is a codebase-wide interface swap, not a local fix. Some of these classes already carry a kotlin.jvm.functions.Function0 override marker, which suggests Function0 is the contract callers actually expect.

I'll have each class implement Function0 directly and rename h() to invoke(), adding the import. The bodies stay the same. I prefer this to wrapping with adapters, which would add an extra layer per callback. Anything that still calls h() or takes Rj.a_2 needs a look. The comments that still mention h() in the SayHi, ImState and Forum providers should probably be updated too. A test should check that invoke() on this action keeps the null-value no-op and still shows the dialog when both values are present.